The fur bundle block can't be crafted today, so players who collect LOTR fur have no compact way to store it. Nine fur items in a full 3x3 grid should make one fur bundle.

Today the recipes class turns LOTR fur into cinderfur blocks, with four fur making two blocks, and turns those blocks into carpets. The furBundle block has no recipe, though, so survival players can't get it. The fix is one shaped recipe: a full 3x3 grid of LOTRMod.fur gives one furBundle. It sits with the other fur recipes so all fur crafting stays in one place. Like the recipe next to it, it uses ShapedOreRecipe, but it passes the pattern as varargs and the item directly, not an ItemStack with an explicit Object array. Both forms should work.

I need to check that the 2x2 cinderfur recipe doesn't clash. A shaped 2x2 pattern only matches when the grid holds exactly those four items, so a full grid of nine should still resolve to the bundle. It would also be good to confirm whether an uncrafting recipe back to nine fur is wanted. A test should pin down that nine fur give one bundle and that four fur still give two cinderfur.